Device-link tests that run after another test in the same JVM are unreliable. The IPC manager and the model holder keep singleton state from the previous test: a binding to the last test's service, and an old session key. Each test needs to start as a fresh process would, so the new reconnect, passkey and forget scenarios pass on their own merits.

The test application's onCreate already clears static singletons before calling super.onCreate(), because the JVM outlives each simulated process. It forgets TrustKit's trustKitInstance, TrustManagerBuilder's baselineTrustManager and DatabaseManager's instance. IpcManager and ModelHolder also hold static instances, and nothing clears them. After the first test, IpcManager probably stays bound to a service from a torn-down application, so commands like GET_PAIR_KEY or DISCONNECT go to the wrong place. ModelHolder would keep the previous session key, which could break encrypted framing on a fresh link.

I'll follow the existing pattern and add two more forget calls for the "instance" fields before super.onCreate(), so the real startup path rebuilds them. This is simpler than adding reset methods to production classes. I still need to check that those field names really are "instance". The new DeviceLinkTest cases should pass in any order, and especially the wrong-passkey test should report an empty stored key.